The track renderer's names and comments describe laps, hunters and overtake boosts, but the code actually reacts to the ship's combo level. The combo overlay, the spark colour row and the lane colours all key off comboLevel(). The flash comment says "visible" where the condition is braking, and another comment names a marker count where the code reads boosterCount. Anyone reading this code is misled about what triggers these effects. The field names, method names and comments should say what the code really does, and rendering behaviour should stay exactly the same.

The class keeps a previousLap field and a lapCounter sprite, and it has methods named renderHunters and renderOvertakeBoost. In the per-frame update, a local called lap is assigned from raceState.comboLevel(). When that value exceeds previousLap, boostTimer is set to 2000 and overlaySprite restarts at frame 0. renderOvertakeBoost then picks a badge based on comboKind and raises the lapCounter label over those 2000 ms, using frame lap - 2. drawTrack switches to fixed lane colours once comboLevel() is 3 or more, but its comment says "lap 3". Nothing in these paths reads a lap number. Every one of them is driven by the combo level, so the lap vocabulary is simply wrong.

A few other comments are also wrong. The flash spawning comment says flashes appear while the ship is visible, but the condition checks race.braking together with !race.isCrashed() and elapsedFrames >= 120. The spark snapshot comment refers to markerCount / 2, while the loop bound is raceState.boosterCount / 2. The SPECIAL_COLORS javadoc says row 3 is used "after lap 1". I will reword that to "from combo level 2 on" so it matches the level > 1 threshold the combo overlay uses. I have not checked the code that actually indexes that table, so I should look at it before committing to that wording.

I intend to rename rather than add abstractions. previousLap becomes previousComboLevel and lapCounter becomes comboLabel. renderOvertakeBoost becomes renderCombo, because it draws the combo badge and rising label, and "boost" names the timer rather than the content. renderHunters becomes renderHazards. I am less certain of its exact semantics from this file alone, but "hunters" does not fit, and the comment in the reset path that mentions it by name must be updated in the same edit. Another option would be to rename boostTimer as well. However, it is shared with the timer countdown that runs when boostTimer > 0, and widening the rename brings extra risk for little clarity, so I am leaving it alone.

All of these members are private, so the renames stay inside the class. The two calls in renderHud, the field initialisation in the load stage that loads resource 65594, the getHeight, setFrame and draw calls, and the comparison and assignment of previousLap in the per-frame update are the only uses I need to update. Because nothing else references them, no other file has to change. The public warningShown and the other public members are untouched.

Edge cases stay as they are. previousComboLevel still starts at 1, and the overlay still triggers only on a strict increase, so a level that holds steady or drops does not restart it. renderCombo still requires level > 1 before drawing, which keeps setFrame(level - 2) from going negative. The comment noting that level 2 uses frame 0 stays accurate. The rise formula is halfHeight - halfHeight * boostTimer / 2000, and its quarter-height note at 1000 ms left is unchanged.

This is purely a naming and comment change, so a test should show that output is identical. Raising comboLevel from 1 to 2 should set the timer to 2000, reset the overlay to frame 0, and draw the label at frame 0 while the timer is positive. Holding the level constant should not retrigger it. drawTrack should still switch to the fixed lane colours at level 3. Flashes should appear only while braking and not crashed, and the same behaviour before and after the rename confirms the refactor is neutral.